When loading more server types fails (for example on a network error), the list skips a page: the next pull-to-load-more asks for the following page, so the page that failed is never shown. A retry after a failure should fetch the same page again, so users see every entry without gaps.

Right now onLoadMore increments pageNum before calling loadServers. If that request fails, the callback's onFailed stops the refresh and load-more indicators and reports the failure to pullHelper with the current pageNum, but the number stays advanced. The next load-more increments it again, so the failed page is skipped. I could decrement pageNum in onFailed, but that callback probably also handles failures from a refresh or the first load, where pageNum was never bumped. Decrementing there could drop it below the right value. A simple flag on the activity is safer: onFailed sets it, onSuccess clears it, and onLoadMore only increments when the previous load did not fail.

Edge cases: a refresh that succeeds clears the flag, which is correct. After a failure, pageNum keeps pointing at the failed page, so pullHelper.onLoadFinished(false, ...) receives the same value as before. Whether the refresh path resets pageNum to 1 and how it interacts with the flag still needs a look. A test should fail a load-more, trigger it again, and check that the same page number is requested. After a success, the next load-more should advance to the next page.